The remembered checked and unchecked toggle states in StateProviderLambda are built with an equality policy taken from an opaque internal helper (`v1_2.a`). This makes it unclear how equality between states is decided and ties the code to that helper. The states should use standard Compose structural equality, and the code should say so plainly.

Right now `invoke()` switches on `mode`. For KIND_CHECKED and KIND_UNCHECKED it returns `mutableStateOf(true)` or `mutableStateOf(false)`, with `v1_2.a` as the mutation policy. Every other kind returns Unit. The name `v1_2.a` says nothing about which policy it is. For a Boolean flag, structural equality is almost certainly what is meant, since writing the same value again should not mark the state as changed. So I will call Compose's own `structuralEqualityPolicy()` directly and replace the `app.compose.runtime.v1_2` import with the androidx one. I prefer this over wrapping or renaming the helper, because the standard API already expresses the intent.

The Unit branches and the mode constants stay as they are. I still need to check whether other files use `v1_2.a` in the same way and should get the same update, and whether `v1_2` can be removed once nothing references it. A test should check that both kinds return a MutableState holding the right Boolean, that it uses the structural equality policy, and that setting an equal value does not count as a change.